On the car screens, leaving early causes trouble. On home's add-car screen, a successful bind shows "添加成功！" and closes the screen a second later. If the user taps back within that second, the delayed exit can still run on a screen that is already gone, so the app navigates twice. If the user taps back before the bind answer arrives, or leaves My cars before its list loads, the late answer runs against a screen that no longer exists. Leaving should happen exactly once, and a late answer should do nothing.

Today `UserCarBindFragment` sends the bind through `ConnectUtil.getString`. On `onSuccessTrue` it toasts "添加成功！" with `getActivity()` and posts `mRunnable` on `mRectInputView` with a 1000 ms delay. That runnable is the exit after a bind. Nothing ever removes it, and `onPause` is empty. If back is tapped inside that second, the activity finishes through the back path, and the posted exit still fires later and probably starts another activity. In the same way, `UserCarFragment` loads the car list with `ConnectUtil.get` and hands the result to `refreshCar`. The success callback does not check whether the fragment is still attached. A list that arrives after the user has left therefore works on a detached fragment with a null activity.

I see two separate causes. First, the callbacks run after the fragment is gone. Second, the delayed exit outlives the view it was posted on. For the first, the smallest fix is to return at the top of both `onSuccessTrue` bodies when `getActivity()` is null. Cancelling the requests themselves would be neater, but whether `ConnectUtil` offers cancellation by tag or owner still needs a look. Even if it does, a reply already on its way to the main thread could still arrive, so the guard is needed either way.

For the exit, I want to remove `mRunnable` in `onDestroyView`, before `super.onDestroyView()`, while `mRectInputView` is still attached. Once the view is detached, `removeCallbacks` on it can no longer pull the runnable off the queue, so waiting until `onDestroy` is too late. Removing it in `onPause` would also work, but it would drop the exit whenever the screen merely pauses, not only when it is torn down. `onDestroyView` also covers the fragment-replacement case, where the bind screen is swapped back to the list inside the same activity.

One edge case matters: the bind answer may arrive after `onDestroyView` has already run. Without the null guard, it would post a fresh runnable that nothing removes. The guard is what closes that gap, so the two parts of the fix depend on each other.

The tests need to pin down three things. In the first, open add-car from home, bind a plate, and wait for the toast with the clock held. Then tap back, assert the activity is finishing, destroy it, and let time pass beyond the second. Exactly one started activity should be recorded, and no second one. In the second, hold the server so the bind goes unanswered, tap back, and check that home opens. After release, the plate should still be stored, and the late answer should do nothing harmful. In the third, open My cars with the server held, step into the bind screen and back, and check that the title reads "车辆管理". Then leave, destroy, release the list, and let it settle without a crash.